Our Robolectric job tests still drive the web view by hand. They load its page over a real connection with LoginSteps.loadWebPage, and some assert a 200 status, before tapping Continue, Cancel, Accept or Decline. Pager pages also need special step helpers. I want the tests to drive these screens through AppDriver's normal taps and types, so they stop depending on the web engine and a live connection.

Right now FixedDepositJobTest calls loadWebPage(app, "webViewContainer") after tapping "Proceed", and in the success path it asserts the result equals 200. LoginTermsJobTest does the same against "webView". LoginSteps opens an HttpURLConnection to the web view's URL and plays the WebViewClient through shadowOf. The activation and forgot-password tests also route every type and tap on a pager page through typeOnPage, tapOnPage and page(), because the pager pages repeat the same ids. I'm taking that web-engine plumbing out of LoginSteps along with the onPage lookup. Probably AppDriver now resolves ids on the page that shows, so those tests can call app.type, app.tap and app.view directly.

In this file that means dropping the loadWebPage import and both calls. The flows then go straight from "Proceed" to "btnContinue" or "btnCancel". The 200 assertion goes too, since nothing loads a page any more. The tests should still pin down the outcomes. The success path must show "Transaction Successful", and cancelling must return to "Proceed" with Asha's balance unchanged.